The factory methods in RicohJavaDeviceApp pass null with explicit casts, such as (AppDescriptor) null and (AppDescriptor[]) null, that add nothing. They clutter the code and probably trigger redundant-cast warnings. The calls should read cleanly while building exactly the same objects.

Right now create(AppInstall) calls the constructor as new RicohJavaDeviceApp(appInstall, (AppDescriptor) null). createAll(AppInstall[]) calls createAllMatched(appInstalls, (AppDescriptor[]) null). A cast on a null literal only matters when it picks between overloads. If it doesn't, it is noise the compiler or IDE flags as redundant. createAllMatched has an AppDescriptor[] second parameter, and the constructor probably takes an AppDescriptor second. So plain null should bind to the same target and behaviour stays the same. This cleanup probably goes along with similar edits in other files.

Before I drop the casts, I still need to check that RicohJavaDeviceApp has no other two-argument constructor, and no other createAllMatched overload, whose second parameter is a reference type. If one exists, the bare null becomes ambiguous and won't compile, or worse, quietly binds elsewhere. A build confirms the first case. No new test should be needed: the current tests for create and createAll, showing they still yield apps with no matched descriptor, cover it.